The tests for the one-key wallpaper list screen and the "other wallpaper sources" screen build the activities with a default intent. So they never check that these screens can really be opened the way the launcher opens them, by class name from the com.dy2088 app. If a screen isn't exported in the manifest, the launcher can't start it, and the tests would still pass. The tests should start both screens the launcher's way and fail when the screen can't be reached like that.

Right now oneKeyList and the WallPaperOhterActivity test call Robolectric.buildActivity with only the activity class. Robolectric then makes its own intent and starts the activity no matter how the manifest declares it. So the tests check what the screens show, not whether the launcher can open them. The launcher opens them with an explicit component: package com.dy2088 and the screen's class name. If a screen's activity entry is not exported, the launcher's entry point breaks and no test notices.

I want a small static helper in the test class that takes the screen class and does three things. It builds an Intent with setClassName("com.dy2088", screen.getName()). It asks the application's PackageManager for the ActivityInfo of that component and asserts that exported is true. Then it returns the intent, and both tests pass it to buildActivity. A helper keeps the rule in one place and lets any other launcher-facing screen use it later. It is also better than a separate manifest-only test, because each screen test starts the activity with the intent the launcher really uses.

getActivityInfo can throw NameNotFoundException if the component isn't registered. That is why the helper declares throws Exception. A missing component then fails the test too, which is correct. One point still needs a look: whether the test application's package really matches com.dy2088. If it doesn't, the lookup fails for a reason that has nothing to do with exporting. The rest of both tests stays as it is.